KeyguardWakeManager's constructor and its keyguardLock field spell out fully qualified names like android.app.KeyguardManager and android.os.PowerManager, even though the file imports PowerManager. It also names a local variable localKeyguardManager. This clutters the code and makes it harder to read. I want it tidied with no change in behaviour.

Right now the keyguardLock field is typed as android.app.KeyguardManager.KeyguardLock. The constructor casts getSystemService("keyguard") to the fully qualified KeyguardManager and stores it in localKeyguardManager. It then declares an android.os.PowerManager local, while PowerManager is already imported and used unqualified elsewhere in the same class. The mix of qualified and short names is only noise. There are no naming clashes to justify it.

I'll switch to the short names KeyguardManager and PowerManager and rename the local to keyguardManager. For KeyguardManager to resolve, the file needs an import for android.app.KeyguardManager, and I should check that one is in place. The calls themselves stay the same: newKeyguardLock("unLock"), and newWakeLock with ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK and the tag "bright". Nothing observable should change, so a successful compile plus the existing behaviour is enough. There's no new logic here for a test to pin down.